The bridge and view modules are inconsistent. Some take the old AppContext2 scope, and each one imports CallArgs from a different package. TimerModule needs to build against the same scope type and CallArgs type that the rest of the components now use. Otherwise it will not compile against the unified base classes.

TimerModule's constructor currently takes AppContext2 and passes it to AbstractBridgeModule's constructor through super. It also imports CallArgs from com.dorrobex.engine.runtime. Other modules import CallArgs from other packages: view.event, core.bridge, view.script, view.bridge and runtime.bridge. All of them are moving to com.dorrobex.engine.core.CallArgs, and their constructors are moving to take com.dorrobex.image.ActivityCallback. The shared base constructors probably expect the new types, so TimerModule has to follow.

The change here is mechanical. I swap both imports and change the constructor parameter to ActivityCallback. The TimerAttrHandler field and the delegation to super stay as they are. Keeping an overload for AppContext2 would keep two scope types alive, which works against the goal of one scope type. I still need to check that every call site constructing TimerModule passes an ActivityCallback. I also need to check whether TimerAttrHandler or any override in this class uses CallArgs from the old package. Compiling the module and registering the timer bridge should be enough to pin this down.